When a teacher without open-time rights rotates a camera's live view to landscape, the rule that closes the view outside the camera's allowed viewing window should still apply. The landscape path needs coverage so it cannot silently bypass that restriction.

The camera tests already cover closing the live view when the viewing window ends, but probably only in portrait. In landscape the play screen likely uses a different layout, and the window check could be skipped when switching cameras there. I want a test that pins this down without touching production code. I log in with loginWithoutOpenTimeRight. Then I rewrite the stubbed getShowList response so that the second camera's window, found by searching for "cam-02", is closed at the current time. The closed window is 23:00–23:30 before noon and 00:00–00:30 after noon.

Choosing the window by the hour avoids flakiness from the clock. Starting from the real stub file, and not writing a new fixture, keeps the other fields of the response the same. I only call replaceFirst on the part after cam-02, so the first camera stays open. After play(), I switch the qualifiers to "+land", tap "一年级2班教室" and assert that the activity is finishing.